The delay dialog for TV playback casts the views found for the step arrows (delay_in_img, delay_out_img) to TextView only to attach click listeners. This is noise that static analysis flags as redundant. It should be cleaned up without changing how the arrows behave.

In PlayerTvDelayDialog, the step-arrow views found by findViewById(R.id.delay_in_img) and findViewById(R.id.delay_out_img) are cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. If those layout entries are probably images rather than text, the cast is also misleading, and it would throw at runtime should the layout ever change the widget type. I drop the cast and call setOnClickListener on the returned View directly. The listener bodies stay the same, so taps still only adjust the delay while ownBtn is checked. The TextView import may still be needed elsewhere in the file, which is worth a quick look.

The same cleanup belongs in PlayerCinemaDelayDialog, which has the identical pattern, and in other small redundancies in that batch, such as unneeded casts, unboxing and boolean comparisons. Behaviour does not change. A check only needs to confirm that both arrows still respond to taps and update the delay as before.